Each history, wallet, passbook and withdrawal screen repeats the same onResume logic that re-asks for the MPIN when the app is locked. I want that check done once, in one place, for every screen, so new screens get it automatically and behaviour cannot drift.

Right now DepositHistory and the other screens (Wallet, transactions, passbook, withdraw, WithdrawDetails, bank_history, WithdrawRequests) each override onResume. Each calls super.onResume() and then SessionDialog.showIfLocked(this, this::sessionCloseListener). The only thing that differs between them is sessionCloseListener, which builds that screen's own dispatcher, such as DialogButtonClickListener with code 3 here or ClickDispatcher with 5 in Wallet. All of them extend BackgroundActivity, so the shared lock check belongs there.

I plan to declare a protected sessionCloseListener(AlertDialog) in BackgroundActivity and move the onResume call into that class. Each screen then keeps only its override, marked @Override, and drops its onResume and the SessionDialog import. I prefer this to a static helper each screen calls, because the helper would still need per-screen wiring. I need to decide what the base default returns for subclasses that do not override it, and check any subclass that overrides onResume without calling super.

A test should pin down three things. Resuming a locked screen shows the dialog exactly once, not twice from both base and subclass. The close button uses that screen's own dispatcher and request code. An unlocked resume shows nothing.